TodayColorData.hashCode() throws a NullPointerException when the object's date is null. An instance with no date should still hash without failing, so it can go into hash-based collections or be compared. Equal objects must keep producing equal hashes.

Right now hashCode() chains the five fields with a 31-multiplier: date, brilliantColor, zodiac, season, then moonAge. It calls this.date.hashCode() with no check. So a TodayColorData with a null date blows up as soon as it lands in a HashMap or HashSet. I want date to count as 0 when it is null, the usual convention. Non-null dates then hash exactly as they do now, so existing hash values do not change. Wrapping the whole chain in Objects.hash would also tolerate nulls, but it would change every hash value and add array allocation, so I'm keeping the explicit chain.

Only date gets the guard here. brilliantColor, zodiac and season are still dereferenced directly, and I should check whether they can ever be null. equals() probably needs the same null tolerance for date, and I still need to look at it. A test should build two equal instances with a null date and assert that hashCode returns without throwing and gives matching values. Another test should confirm that a non-null date yields the same hash as before.